After the launch notification dialog is dismissed, messages from later queries never appear. They only pile up in the map, and the old dialog is never shown again. Later messages should come up in a fresh dialog that holds only the new messages, not the ones already seen.

Right now `notificationBeans` is made once and never reset, and `notificationDialog` is built only when it is null. Later results refresh the dialog only while it is showing. Once the user dismisses it, the field still holds the old instance, so no new dialog is built. New messages just land in the map and are never shown. If I only rebuilt the dialog without resetting the map, the new dialog would show the old, already-read messages again.

So I tie both decisions to whether a dialog is showing right now. If `notificationDialog` is null or `isShowing()` is false, I start a new `LinkedHashMap` and later build a new `PbNotificationDialog` from it. While a dialog is showing, results still merge into the same map keyed by msgId, and the existing refresh path stays as it is. The map check runs before the dialog is replaced, so the conditions agree. A test should dismiss the dialog, run another query, and check that a new dialog shows only the new messages. It should also check that two queries arriving while the dialog is still open are merged into one dialog.